On the subscribe-category screen, picking categories while the list is filtered by search goes wrong. If I pick one category under one search, another under a second search, then clear the search, the full list does not show subscribed icons on exactly the categories I picked. The icons should reflect every pick made under any search, so users can trust what they have subscribed to.

Right now the list adapter in SourceFragment sets each row's subscription icon from subunsubs[position]. That array, like toogleCheck, is sized to the response and filled from the ids stored under "CategoryArraylist". It is indexed by row position. Once the search box filters the list, position means a slot in the filtered rows, not the category itself. So icons set or read under one search land on the wrong rows when the search changes or is cleared. Nothing is stored at first, so every row also starts unsubscribed, whatever the server's status says.

The cleaner source of truth is the bean's own status. It comes from the server, and a tap probably toggles it. The bean travels with the row through any filtering. I will make the icon follow getStatus(): "no", compared ignoring case, gives R.drawable.unsubscribe, and anything else gives R.drawable.subscribe. I will keep toogleCheck and subunsubs following the stored ids and update the comment to say so. The test should pick one row under "ENT" and one under "spo", clear the search, and then check that rows 2 and 4 show subscribe while row 0 still shows unsubscribe. Whether both picks are also saved still needs a look.